After the partial or automatic layout, the lines between the laid-out boxes are drawn from the centre of one box to the centre of the other. Their ends sit inside the boxes, so the triangle of a generalization is buried under the boxes instead of resting on the superclass's edge. The lines should instead run straight from box to box, with each end on a box's edge. That way arrowheads and triangles show and the diagram reads correctly.

Today the final pass of the layout walks the lines. For each one whose source and target are both IRectPresentation and are not the same box, it sets the points to exactly two values, each made by a private center helper from getMinX plus half the width and from getCenterY. Nothing clips those points to the box outlines, so every end lands in the middle of a box and the decoration at the end is hidden. I could clip the segment against each rectangle myself, but the project already has PresentationUtil2.adjustBinaryRelation. It probably fits a binary relation's endpoints to its boxes the same way the editor does when a box is moved, and reusing it keeps the layout consistent with hand-drawn lines. So I import PresentationUtil2, call adjustBinaryRelation(line) inside the same guard, and delete center, which nothing else uses. The self-loop case, where s equals t, still stays untouched. I also update the class comment, since it promises centre-to-centre lines.

The test should pin down the geometry and not just that the call happens. In the generalization scenario of AutoLayoutJobsTest, for each client line of the superclass, it should check that the first point's y equals the source rect's getMaxY and the second point's y equals the target rect's getMinY, each within 0.5. That is, the triangle sits on the superclass's lower edge and the line ends on the subclass's upper edge. This relies on the layering putting supertypes above, which the test already asserts.